The download service has three problems. It crashes when the system restarts it with no intent. When a download is re-queued, it shows the notification and starts the download twice. When a download fails, the user gets no feedback: the notification stays as it was and the task stays marked as running. A failed download should show a "download failed" notification and leave the task ready to be retried.

In `onStartCommand`, `intent.getExtras()` is called with no check on the intent. Android can redeliver a null intent when it restarts a sticky service, and that throws immediately. I'll return early through `super.onStartCommand` when the intent is null. In the branch for a known task that isn't `RUNNING_DOWNLOAD`, `showNotification()` and `startDownload()` each run twice in a row, so the download is probably created twice and its notification posted twice. One copy of the pair goes.

The `error` callback of the `DownloadTaskListener` is empty, so a failure changes nothing. I'll set the task back to `PERPER_DOWNLOAD`. That way the existing "not RUNNING_DOWNLOAD" check lets a later start command retry it. I'll also clear the progress bar, set the content text to "下载失败", and notify under the task's priority id. The service's `notificationBuilder` field may be rebuilt when another task starts. To keep each listener on the builder that belongs to its own download, I'll capture it in a final field inside the anonymous listener when the listener is created, rather than reading the service field later.

Tests should check three things. A null intent must not crash. A re-start should trigger exactly one download. A simulated error should leave the state at `PERPER_DOWNLOAD` with a failure notification posted under that task's id.